The invoice product summary loader is wired to the wrong endpoints. For all four combinations of `forDistributor` and `isDistributor`, it calls the generic invoice `list` endpoint. Yet it expects an `InvoiceProductSummaryListResponse`. So the product summary screens get the wrong data, or nothing usable at all. Each combination should fetch that role's product summary instead.

The loader also needs to follow the presenter and listener contract the other presenters are moving to. That way it keeps registering its call and delivering results to the listener the same way they do.

Right now the loader picks an API from the `forDistributor`/`isDistributor` pair:
- `DealerInvoiceService` for distributor and distributor.
- `RetailerToDealerInvoiceApi` for distributor and non-distributor.
- `DistributorInvoiceApi` for non-distributor and distributor.
- `CustomerInvoiceApi` for neither.

In every branch it calls `list(criteria)`, but the call is typed to the product summary response. That is the bug: the routing is right and the method is wrong. I'll keep the branch structure and the comment that explains the non-obvious mapping. Each branch switches to that API's product summary method: `productSummary` on the dealer and distributor services, `getRetailerToDealerInvoiceProductSummary`, and `getCustomerInvoiceProductSummary`.

The other presenters (`ProjectSaver`, `ProjectUpdater`, `SiteDetailsLoader`, `ProjectApprover`, the new `DealerInvoiceTask`) now register calls with `addCall` and deliver results through `listener.onResult`. This loader should match, replacing `track` and `listener.post`. I still need to confirm that `BasePresenter` and `ResultListener` define these names, and that nothing else still relies on the old ones. The delivery semantics shouldn't change. On network failure it hides progress and sends an `EmptyResult` under `tag`. A null list raises `ResponseException`, shows the error dialog and sends an `EmptyResult`. A good list is sent as-is. Every send stays guarded by a null check on the listener.

A test should drive all four flag combinations and assert that the matching product summary endpoint is called, not `list`. It should also check three outcomes, all under the same `tag`:
- A successful body yields a `ResultEvent` carrying the list.
- A null list yields an `EmptyResult`.
- A transport failure yields an `EmptyResult`.